In LaboratoryController, the code that copies deserialised lab filters and follows into an order restates the element type when it builds the destination ArrayList. This is redundant noise. Tidy it to the modern Java style so the code reads consistently with the generics cleanup going on in the rest of the project.

After deserialising lstLaboFilterBA and lstLaboFollowBA into a temporary list, the code checks that the list is not empty. It then assigns ol.lstLaboFilter or ol.lstLaboFollow a new ArrayList with the element type written out again, sized to the temporary list, and calls addAll. The target field already fixes the type, so writing CLaboFilter or CLaboFollow inside the constructor call adds nothing. The diamond operator lets the compiler infer it. The size hint stays, the addAll stays, and the lst.size() > 0 guard stays, so behaviour does not change.

I could also have collapsed each pair into new ArrayList<>(lst), or assigned lst directly. That would be a wider edit than a pure style pass, so I leave it alone here. The temporary lists still use explicit type arguments; converting those could follow later. No test should be needed, because the bytecode is effectively the same. A compile check is enough.